Across the code base, RxJava's DisposableObserver is imported under the unclear alias OooO00o_2, so observer base classes and anonymous subscribers read as if they extend some unknown type. Use the real class name everywhere so the code is readable and searchable, with behaviour left unchanged.

Right now this file's ListObjectObserver<R> extends OooO00o_2<String>, which is only an import alias for io.reactivex.rxjava3.observers.DisposableObserver. The alias adds nothing: it hides the real supertype from anyone reading the class, and a search for DisposableObserver misses it. The same alias appears in the other ListObjectObserver and ObjectObserver classes, in attachFromFields in ViewModelCloseable, and in many anonymous subscribers in view models and session managers. Renaming it in one file alone would leave the code base inconsistent, so I'm removing the alias everywhere it's imported.

This is a pure rename. The supertype stays DisposableObserver<String>, so the reflection that reads R from the subclass's direct generic superclass is unaffected. Any file that uses OooO00o_2 without its own import would break, so I need a project-wide search for leftover uses. The compile is the real check. Existing observer tests should pass unchanged, confirming parsing and disposal behave as before.